The pull-to-refresh gesture, the reading of the refresh header, and the check that an approval's voice loads without blocking and stops on a second tap are each written out separately in several activity tests. The contacts tab test carries its own copy of all three, with a different drag distance from the others, and some tests even borrow helpers from an unrelated test class. These copies drift apart and make the tests harder to read. The contacts tab tests should use one shared way of doing each of these, without losing any of the checks they make today.

In the contacts tab test the empty-refresh test, for both the visit and the sale record lists, sends a down, a move to 600 and an up straight to the XListView. It then asserts that the header reads 正在刷新... through a static header(ListView) defined in this class. The approval adapter test registers media info for approval/a8.amr with a 3000 ms load, collects players through a create listener, taps ll_voice, checks that uptime has not advanced, idles the main looper for three seconds, expects playback, then taps again and expects it to stop. MyWorkActivityTest repeats the voice sequence almost word for word, VisitActivityTest exports its own pullDown and header, and CustomerDetailActivityTest keeps a private pull and refreshing with a 400 drag.

Every one of these classes extends StandInTest, so I am moving pullDown, header and a voicePlaysAndStops(row, voice) helper into that base class and deleting the local copies. I considered pointing everything at VisitActivityTest's public statics, as MyWorkActivityTest already does. But that ties unrelated tests to one activity's test class, and it still leaves the voice check duplicated. The base class is where scrollToBottom already lives, so the new helpers belong next to it.

The shared pullDown first scrolls the list back to its top and then drags to 1000, not 600. For these empty lists the scroll does nothing, and the longer drag should still pass the refresh threshold, since it was already enough for the visit tests. The helper asserts the 正在刷新... header itself, so the test's explicit assertion goes away. The waitUntil that follows still calls header(list), now the inherited one taking XListView. I am deleting the local header(ListView) anyway, so that the class does not carry a second, looser overload under the same name.

For the voice check, the helper registers the media info and the create listener itself. In the contacts test the row used to be built after that registration, and now adapter.getView runs first. That is only fine if the MediaPlayer is created at the tap and not while the row is bound. I need to check that in the approval adapter before relying on it. MyWorkActivityTest has the same reordering, with the activity opened before the registration. The helper builds the data source as the media host plus the relative voice path, so passing "approval/a8.amr" gives the same URL as before.

Once the inline code is gone, several imports in this file become unused: MediaPlayer, SystemClock, MotionEvent, ShadowLooper, ShadowMediaPlayer, DataSource and TimeUnit. In the other files, VisitActivityTest drops MotionEvent and View along with its helpers. MyWorkActivityTest drops its static imports from VisitActivityTest and its media imports. CustomerDetailActivityTest switches to pullDown and compares header(...) with 正在刷新... directly. StandInTest picks up the matching imports.

No production behaviour changes here, so what the tests must still pin down is what they pinned before. A pull on an empty visit or sale list shows the refreshing header, that header clears, and the list ends with zero items. Tapping an approval voice must not advance uptime, the player must be playing after three seconds, and a second tap must stop it. Running the contacts, work, visit and customer detail suites after the move is the check that the longer drag and the earlier scroll to the top did not change any outcome.